The thumbnails bottom sheet no longer matches its base class. That class now expects subclasses to supply the view model as a property rather than through a getter method, so the override that returns no view model no longer compiles. The sheet should build again and still run without a view model.

The ThumbNailsBottomSheet already declares layoutId and bindingVariable as property overrides with getters. Its view model is the odd one out: it still overrides a getViewModel() function that returns Nothing? and yields null. BaseBottomSheet probably now declares viewModel as an abstract nullable BaseViewModel property, so that function overrides nothing. I will replace it with a viewModel property of type BaseViewModel? that returns null. Keeping the getter style matches the other two properties in this class. The property has to be typed as BaseViewModel? and not Nothing?, which means importing BaseViewModel.

The behaviour stays the same, because the sheet still has no view model. I will check how the base class handles a null viewModel during binding setup. StationsBottomSheet already has the same migration in its initialized-property style, and any other BaseBottomSheet subclasses need it too. A compile of all subclasses is the real check here. Beyond that, a smoke test should confirm the sheet opens and shows its themes list.